When I add a photo to my profile's photo wall on the personal info edit screen, the slot stores the local path of the cropped picture on my phone. When I save, that local path is what goes to the server as part of the backimg list. Other people can't see it, and it won't resolve anywhere else. A newly picked photo should first be uploaded to the image server, and the address that server returns should be kept and saved. If the upload fails, the user should be told, and the slot should stay unchanged.

Right now onActivityResult takes the first Photo from the picker result and calls pathList.set(selectedPosition, ...) with its crop path. If the user tapped the add slot and there's still room under MAX_PHOTOS, it appends an empty entry; either way it then refreshes photoAdapter. The wall already holds remote addresses for existing photos, so mixing in a local file path is the bug. save() probably joins pathList into backimg, so whatever sits in the list is exactly what gets sent.

I'll hand the crop path to the project's existing ImageUploader.upload and only touch pathList in its callback. I give it a Handler on the main looper so the list and adapter change on the UI thread. The reply arrives in msg.obj as a string. I parse it as JSON and accept it only when code is 200 and imgurl is non-empty. Anything else (no reply, non-JSON, wrong code) shows a "照片上传失败" toast, and the list isn't changed. The upload is asynchronous, and by the time it finishes selectedPosition and isAddItem may have changed because of another pick, so I capture them into finals before starting. I also re-check position against pathList.size(), because the list could have shrunk while the upload was running. The empty add slot is appended only after a successful upload, so a failure doesn't leave a stray blank slot.

A test should open the edit page from the sample profile, tap the add slot after the two existing photos, and feed back a picked picture. It then waits for the upload, saves, and asserts that backimg contains the two existing addresses followed by the uploaded one, not a file path. The test server stub probably needs an upload endpoint that returns code 200 with an imgurl. That still needs a look.